On a user's profile, the follow heart in the chat bar stays disabled for good if the check of whether I already follow her fails, for example when my session has expired. I can never follow or unfollow from that page. If the check fails, the heart should still accept taps.

Right now the fragment disables the heart with `setFollowEnabled(false)` before it asks `isFollowing(userJid)`. This keeps an early tap from being undone when the answer arrives late. The only place that turns the heart back on is the success consumer, which also calls `setFollowView(follow)`. When the query errors, nothing runs that re-enables it, so the button stays dead. The fix is to pass an error callback to `RxUtils.subscribe` that re-enables the heart. In that case I leave the follow view alone, so it keeps showing not-followed. That fits, because with no answer there is no late result that could undo the user's tap. I'll also update the comment to mention the failure case.

For the test, I'll force an expired token and open a profile. Then I'll wait for the bar to load and check three things: the follow button is enabled, the chat bar still loads, and the heart shows not-followed.